Node size is stored in fields called shearX and shearY, read through getShearX/getShearY. Those names suggest a skew transform, but every caller treats them as plain width and height. Rename the size fields and their accessors throughout so the code says what it means.

Today QuadBatch sets shearX and shearY to frameWidth and frameHeight in its constructor. After rebuilding its quads it sets shearX to widthOf(count), and then it calls adjustOffset so the pivot uses the new size. Elsewhere the same fields hold a node's size. TextLabel.adjustOffset multiplies the pivot by them, CountLabel and ProgressLabel fill them in during layout, and the Item subclasses copy them from their text label. Nothing treats them as a skew, so the name only misleads readers. I want a plain rename to width and height, with getWidth/getHeight replacing the getters. That is clearer than adding width and height alongside the old fields, which would leave two sources of truth.

The rename has to reach every subclass that writes these fields: QuadBuffer, PathScene, WheelSpinner, CircleFan, PolygonFan, TextElement.setTransform's parameters, SpriteGroup and others. Other files probably need the same edit, and I should grep for any leftover shear references or comments. In QuadBatch the order still matters: width must be updated before adjustOffset runs, and the comment should say so. Behaviour must not change, so a test should check that offsets and sizes after a rebuild and after layout are the same as before.